The ticket utility helpers still refer to the HTTP client builder, the menu list adapter, string, regex, charset and array helpers, and the storage singleton through short, unclear names. Nobody can tell what these helpers accept or call. Now that the view holder classes are built on Groupie, the adapter-facing helpers no longer match the holder types used elsewhere. I want these helpers expressed in terms of the real OkHttp, Groupie and Kotlin standard library types, and the current storage object, so they read plainly and compile against the rest of the app. Behaviour must stay exactly as it is.

Every helper in this file works, but the types and calls it uses have opaque names: `rh.r_2.awb_2` for the client builder, `aa.awe_2<ba.awc_2>` for the menu adapter, `kh.h_2.M` for finding a comma, `kh.awf_2` for splitting a path, `kh.awd_2.awb` for a charset, and `qg.i_2.awb` as a lambda's return value. The adapter helpers call `a()`, `B(i)` and `x(...)` on the adapter. The holder classes in `app.holder` now extend Groupie's `Item` and `GroupieViewHolder`. So `indexAfterItem` and `addOpenAppItem` should take a `GroupAdapter<ContainerViewHolder>`, or callers holding a Groupie adapter cannot pass it in.

I will map each unclear reference onto the library API it plainly corresponds to, and go no further. `withInterceptor` takes `OkHttpClient.Builder` and an okhttp3 `Interceptor`. It still returns the builder without attaching anything, as its comment says. On the adapter, `a()` becomes `getItemCount()`, `B(i)` becomes `getItem(i)` typed as `Item`, and `x(...)` becomes `add(...)`. `OpenAppAction` extends Kotlin's `Lambda`, implements `Function0`, overrides `invoke()` and returns `Unit.INSTANCE`. I will keep the local class instead of rewriting it as a Java lambda. `MenuDrawerItem` probably expects a Kotlin function type, and keeping the class avoids changing how it is constructed. The storage lookup moves from `FileStorage.instance` to `AppStorage.instance`. I still need to check that `AppStorage` exposes `getExternalFileInFolder` with the same argument order.

The string helpers need care, because the exact arguments decide the behaviour. `extractFirstField` and `extractTrailingField` use `StringsKt.indexOf(str, ",", 0, false)`: start at 0, case-sensitive. The fixed offsets stay the same: start at 1 in the first, and in the second the comma position plus 2 up to `length() - 2`. The last-segment helper uses `new Regex("/").split(str, 0)`, where limit 0 means no limit, then `CollectionsKt.lastOrNull`. The null checks around it stay. The MD5 and Base64 helpers both use `Charsets.UTF_8`, encoding in one and decoding in the other.

`bytesToHex` is where a wrong argument would quietly change the output. I will call `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, limit -1 so nothing is truncated, `"..."` as the unused truncation marker, and `HexByteFormatter.INSTANCE` as the transform. The result should be each byte's formatted hex concatenated with nothing in between. I also need to check that `HexByteFormatter` fits the function type that overload expects.

For edge cases, `indexAfterItem` still returns 0 for an empty adapter. It returns the index just after the first `MenuDrawerItem` whose title equals `beforeItem`, and otherwise the item count. Under the new types, `getItem(i)` returning a non-menu item must simply be skipped, as before. In `extractFirstField`, a string without a comma makes `indexOf` return -1. The substring call still fails in that case, just as it does today.

Tests should check the following. `bytesToHex` turns a few known bytes, including high values, into one unbroken hex string. The MD5 helper gives the standard digest for a short ASCII string. The Base64 decoder round-trips UTF-8 text and yields an empty string on bad input. The last-segment helper returns the part after the final slash and "null" for null input. `indexAfterItem` on a real `GroupAdapter` returns 0 when empty, the right index when a title matches, and the item count when none does. `addOpenAppItem` adds exactly one item.